The ValueHolder class is hard to read and review. It carries imports that serve no purpose, local variables that are assigned and never used (including several identical unused `tag` strings in the primitive-array boxing branches), and variable names that are misleading or misspelled, such as `singInfo` and `isdraw`. A redundant copy of a boolean in the CoordinatorLayout inset handling also hides what the condition means. I want the class tidied so that it reads clearly and compiles without these leftovers, with no change in behaviour for callers.

Right now the class has several kinds of noise. In `findMatchingCertificate`, the package signatures go into a local called `singInfo`, which is a misspelling and says nothing about what it holds. In the window-insets handling for the CoordinatorLayout, the result of `windowInsetsCompatWrapper.e() > 0` is stored in `isdraw`, written to `thisCoordinatorLayout.v`, and then copied into `thisisdraw` only so it can be tested in the will-not-draw condition. The comment next to that condition says drawing is skipped when there is no top inset and no background, so the boolean really means "has a top inset". `hasTopInset` is the honest name, and the copy can go.

There are also dead reads. The child loop assigns `s0_2.a` to a `WeakHashMap<?, ?>` local that nothing uses. `l(l3.o_2 task)` reads `f0_2.d` into `ignored`. Each primitive-array branch of the boxing code (boolean, byte, int, long, float, double) reads `r1.g_2.b` into a `tag` string that is never used. Once those locals go, the imports of `d5.f0_2` and `l0.s0_2` have no users in this file and should go too. `r1.g_2` is referenced by its full name, so it needs no import change. I'll let the compiler confirm that `WeakHashMap` and the other imports are still needed elsewhere before I touch them.

I'm choosing plain deletion and renaming over other options. Suppressing the unused warnings or prefixing the locals to signal intent would keep the clutter. Folding the inset condition into one expression passed to `setWillNotDraw` would also work. But I'd rather keep the explicit `thisWillNotDraw` flag with the existing comment above its `if`, so the rule stays readable. The only change there is the variable name and losing the duplicate.

One edge case deserves care. Reading a static field can trigger class initialization in Java, so removing `f0_2.d`, `s0_2.a` and `r1.g_2.b` could in principle move the point where those classes get initialized. `f0_2.d`, `s0_2.a` and `r1.g_2.b` still need a look, to confirm whether any of them is a compile-time constant, which would be inlined and not initialize anything anyway, or whether their static initializers carry side effects that later code relies on. Probably they are plain holders and nothing depends on the timing, but I want to check before calling it a pure refactor. Renaming locals cannot affect anything outside the method.

Everything else must stay as it is: the null and single-signature checks with their early `null` returns and the "Package has more than one signature." warning, the `Objects.equals` guard before updating `u`, the assignment to `v`, the `windowInsetsCompat.m()` check and the fits-system-windows skip in the child loop, and the loop that boxes each array. `l` still casts `value` to `d5.g0_2` and calls `serviceBridge.b.c(null)`. The other files changing alongside this one need checking for any reference to these locals, though locals can't leak out of their methods.

Tests should pin down that behaviour is unchanged. `findMatchingCertificate` should return null for a package with null signatures and for one with more than one signature. The CoordinatorLayout should be set to will-not-draw only when the top inset is zero and there is no background, and should draw when either is present, with `v` matching the inset check. Each primitive-array branch should still produce an equal boxed array, including for empty arrays. Calling `l` should still complete the bridge with null.